In the card-tap test for the reasoning screen, the expected title is read from the holder at position i again after the click has fired. That is a second lookup that could return a different or rebound view. The check should compare against the card that was actually tapped, so the test stays reliable.

Right now cardTapsStartTheirSections loops over positions 0 to 12. For each one it calls holderAt(activity, i) and clicks that holder's itemView. It then reads the next started activity. For positions that reach the final else branch, it asserts the TopicListview class, the "position" extra, and a "title" extra. That title is compared against text(holderAt(activity, i), R.id.cardtext). So the title check does a new lookup after the click and after the activity launch. I can't tell from here whether holderAt scrolls or lays out the RecyclerView, so that second call might bind a different holder, or rebind the same one. Either way, the assertion doesn't clearly check the card that was tapped.

The fix is to keep the holder in a local RecyclerView.ViewHolder before clicking. The same reference then serves both the click and the title comparison. I don't need any helper changes, and the header branch at 0, 4 and 8 stays the same. What the test should guarantee is that the "title" extra equals the text of the card that was actually clicked.